AirplaneActor's turn logic needs to ask, through AngleMath, whether a turn step crossed its target angle (and π), but AngleMath has no such check. Actors and scripts also ask AngleMath for a facing's opposite or its x sign under several different names, which it does not all answer to. The shadow modifier should build the graphics-layer shadow element. The airplane turn has to stop at the right angle in either direction, including across 0/2π, and every call site should resolve to one shared behaviour.

AirplaneActor wraps its rotation into [0, 2π), computes where this step lands, and asks whether the target rotation lies between the two, going down when rotationDelta is negative. It also tests the landed angle for equality with the target separately. So I am giving AngleMath an isAngleBetween(from, to, angle, decreasing) with strict bounds. It measures the sweep and the angle's offset from `from` in the chosen direction, reduces both into [0, 2π) with a double modulo that also handles negatives, and returns offset > 0 && offset < sweep. An angle equal to `from` is excluded, and so is one equal to `to`, which the caller's equality check covers. When from equals to the sweep is 0 and the answer is always false, which fits a step that does not move. Working in double keeps the 2π wrap from drifting on float inputs.

For the facing helpers, I am not copying logic. The new names (flipDirection, oppositeDirection, opposite, reverseDirection, reverse) delegate to mapTypeCode, and the sign names (sign, toSign, directionFactor) delegate to directionSign. Per the documented behaviour, the opposite swaps 1↔2 and 3↔4, and the sign is -1 for 1 and 3 and 1 otherwise. Thin delegates leave one implementation, so the names cannot drift apart. The shadow modifier now constructs ShadowGraphicsLayerElement with the same arguments as before. Other files still need a look to confirm that each caller uses one of these names.

A test should check that isAngleBetween is true inside the arc in both directions, including arcs that wrap past 0, and false at both endpoints and when from equals to. It should also check that every alias returns exactly what mapTypeCode or directionSign returns for 1 through 4.